The settings screen lists a customer's saved payment cards, but there is no way to remove one from there: tapping a card does nothing. Users should be able to tap a saved card, confirm in a dialog ("Удалить карту?"), and have it removed. The list should then refresh and show no card. The settings test should cover this flow.

In CreditCardSettingsAdapter, each card row sets its brand icon and shows the PAN in textViewItemCreditCard, but the row view has no click handling. So a saved card can't be dropped from settings. I'll give the row's itemView a click listener that opens a MaterialDialog using the existing settingsDeleteCard string, with ok and cancel buttons. Only the positive action does the work: it shows the fragment's progress dialog and calls networkService.removeCreditCard with the card's id. I'm not refreshing the list from the adapter. The comment assumes SettingsFragment's ProfileCardRemoveResponse handler reloads the profile and so the list. I still need to confirm that handler exists and also hides the progress dialog on both success and failure. Cancel must leave the card in place.

In SettingsTest, Olga is the seed customer with one saved card. After the e-mail step, the test clicks the parent view of textViewItemCreditCard, since the listener sits on the row and not on the text view. It takes the latest dialog and asserts the content reads "Удалить карту?", then presses the positive button. It waits until no textViewItemCreditCard remains, and asserts textSettingsCreditCard is GONE once the list is empty. I'll update the test's doc comment to mention the card removal.